In the debt batch record list, a failed load shows the user nothing: the error is built and then thrown away. When a load-more fails, the next scroll skips a page, so those records never appear. And if a refresh or search happens while an older request is still running, that late reply can still land and mix wrong data into the list. Failures should be visible, and the list should stay correct.

In requestPage, the catch block creates a ResultStateData.ERROR and discards it. It only stops the refresh and load-more spinners, so the user never learns the load failed. currentPage is probably raised before a load-more calls requestPage. If that request fails, the page number stays raised, and the next load-more asks for the page after the one that failed. On success, the collector decides between replace and append by checking whether currentPage is 1. A reply from a superseded load-more can therefore be applied after a refresh or search has moved currentPage on.

I'll show the error with the existing showErrorToast helper on the ERROR's exception. I'll give the page back with currentPage -= 1, but only when currentPage > 1, so a failed refresh never drops it to 0. For stale replies, I'll save currentPage in a local page when requestPage starts. In collect, I'll return early when page no longer matches currentPage. That is simpler than tracking and cancelling the previous job. DebtRecordListFragment has the same catch and needs the same toast and page rollback.

Tests should cover four cases. A failed load-more shows a toast, and the next load-more asks for the same page again. A failed page-1 load leaves currentPage at 1. A reply that comes back after a refresh has reset the page is dropped. Normal page-1 replace and page-N append still work.